The grammar code's rule visitor and rule holder depend on a project-specific single-argument callback type in `app.function`. We want them to use Kotlin's standard one-argument function type instead, so the textmate grammar layer shares a common callback type with Kotlin code and does not depend on the custom one.

Right now `RuleVisitor` declares `onStart`, `onStop` and `onRemove` with an `ArgFunction` parameter, and `RuleHolder` stores an `ArgFunction` in its `data` field and takes one in its constructor. I plan to switch all of these to `kotlin.jvm.functions.Function1`, the JVM interface behind Kotlin's `(T) -> R` lambdas. The other idea is to keep `ArgFunction` and bridge it to Kotlin with adapters, but that means wrapping at every boundary. A straight type swap is simpler. I keep `Function1` raw here to match the raw use of `ArgFunction` and avoid pulling generics into this step. The method names, parameter order and the `context`/`type` names stay as they are.

Every implementer of `RuleVisitor`, and every caller that passes a callback into these methods or into the `RuleHolder` constructor, has to change too. The likely spots are anonymous classes written against `ArgFunction`. Java lambdas must now return a value, because `Function1.invoke` returns `Object`. That matters for callbacks that were `void`-like, which will probably need to return `Unit.INSTANCE` or `null`. A compile of the whole project should show any leftover `ArgFunction` use. A test should check that a Kotlin lambda given to `RuleHolder` comes back through `data` and is invoked with the expected argument.